The round-management test for a tournament with groups checks API responses against bare 0 and 1 status codes. Here 0 means failure and 1 means success, which runs against the usual convention, so the assertions are easy to misread and would quietly go stale if the server's codes changed. The test should state plainly which calls are expected to fail and which to succeed.

In roundWithGroupsStays, the test builds a tournament with two teams and then calls the round endpoints through Fixture.call, reading "status" from each response. Removing round 1, adding round 6 alone and adding round 99 are each asserted to return 0. Adding rounds 1 and 6 together is asserted to return 1, and the test then expects rounds(id) to hold 2 entries. The numbers are right for the behaviour, but nothing in the test says that 0 is a failure. A reader used to exit-code conventions could easily take it as success and read the test backwards.

I want to compare against the server's own named status values by importing server.Api and using its FAILURE and SUCCESS constants. The test then follows the API's definition and does not repeat raw numbers. Since no other code file changes, Api probably already defines these constants. I still need to confirm that FAILURE is 0 and SUCCESS is 1, otherwise the expectations quietly flip. The sequence of calls and the final count of two rounds stay as they are. So the test still pins down that a round cannot be removed or added on its own in this state, that an unknown round is refused, and that adding both rounds works. Other tests in this class may also compare against bare status numbers and are worth a look for the same cleanup.